The method-call handlers in the webview plugin, and likewise in the usertrack plugin, pass `(Object)null` wherever they send an empty reply through `result.success` or an empty details argument through `result.error`. The cast adds nothing and makes a plain null reply look as though something deliberate is going on, which slows down anyone reading the dispatch code. Please clean these calls up so they read as ordinary nulls. Every method must behave exactly as it does today: the same error codes, the same messages and the same success values reach the Dart side.

The handler in the webview plugin is a switch on a numeric case. Most cases take a container id from the call, look up a `FlutterWebview` in the `webviews` map and act on its `webView`. Depending on the case, the code gets the URL, stops loading, reloads, reports `canGoBack`, goes back or loads a URL with headers. It then answers through `result`. Every reply that carries no value is written as `result.success((Object)null)`. Every error passes `(Object)null` as the third argument, and the error code is always "-1" with a message of either "flutterWebview == null" or "url is null or empty". The close case only replies `success((Object)null)`. The usertrack plugin does the same thing in its try/catch: it replies success with null and sends `error("-3", e.getMessage(), (Object)null)` when an exception is caught.

The casts serve no purpose. `success` takes a single Object and `error` takes its details as an Object, so a bare `null` resolves to the same overload, and no other signature could make the call ambiguous. The cast only adds noise. I plan to drop it at every call site in both plugins and leave the codes, messages and control flow alone.

I also considered going further and folding the repeated lookup-then-error pattern into a helper that returns the webview or reports "flutterWebview == null". The switch clearly invites that. I'm leaving it out for now because that would be a structural change with its own risks. This task should stay a pure readability pass that nobody needs to re-verify for behaviour. The odd casts on the map lookup, `(FlutterWebview)((HashMap)webviews).get(key)`, are also out of scope. They look unusual, but they do affect typing, so I won't touch them in this change.

Edge cases are limited. Java treats a null literal and a cast null the same at runtime, so the Dart side receives null in both cases. The one thing to check is that no `MethodChannel.Result` implementation or wrapper in the project overloads `success` or `error` in a way that a bare null would make ambiguous. If one exists, compilation will fail and point straight to it. The other plugins implementing `ZenvelixFlutterPlugin` probably use the same idiom, so they are worth a quick look for consistency, but I don't need to change them here.

Tests should not need to change. Ideally they would confirm, for each webview method that looks up a view, that a missing container still yields code "-1" with "flutterWebview == null" and null details. Load-URL with an empty or null url should still yield "url is null or empty". Stop, reload, back, load and close should still succeed with null. For the usertrack plugin, a thrown exception should still map to "-3" with the exception message.